FileUtil.copy leaks file handles. When anything goes wrong partway through, for example when the destination cannot be opened or a read or write fails, the streams it opened are left open. Repeated failed copies can exhaust descriptors or keep files locked. Both files should always be released, whether the copy succeeds or fails, and copy should keep returning false on failure.

Right now copy declares the input and output streams inside the try block. The catch only prints the stack trace and returns false, so any exception leaves whatever was already opened unclosed. A concrete case is the source opening fine and then the FileOutputStream constructor throwing, which orphans the input stream. Even if the normal path closes the streams further down, that close is skipped as soon as the loop throws.

I'll hoist in and out to null-initialised locals before the try and close both in a finally block through a small null-tolerant helper that swallows close errors. The null check covers streams that were never opened. Swallowing close errors keeps the existing contract: failures only get logged, and the boolean result isn't overridden. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works everywhere. If the body already closes the streams on success, closing them a second time is harmless. A test should force the destination open to fail and then confirm the source file handle is released and that copy returns false.